When a certificate is parsed, the issuer and subject on TbsCertificate are exposed as a generic BasePart. Callers who want the distinguished name have to cast or re-parse it themselves, even though X.509 defines both fields as names. The parsed certificate should give issuer and subject as proper distinguished-name objects, and the structure description in the class documentation should say the same. Then code that reads names from certificates can use them directly and the types say what the fields hold.

Right now the TbsCertificate parser reads the issuer from the element at seqPos + 3 and the subject from seqPos + 5. Both go through BasePart.getInstance, so both fields are typed BasePart. The position logic is correct: the serial number sits at index 1 when a version is present and at index 0 without one. The dates sequence at seqPos + 4 and the advance of seqPos by 6 afterwards are correct too. The only problem is the type we produce for the two name fields.

I'll switch both fields to X500Name, build them with X500Name.getInstance, and update the structure comment to match. I could keep BasePart and add typed accessors, but that leaves two ways to read the same data, and the field type would still hide what the field holds. Changing the public field type does break source compatibility for anyone assigning to or reading these fields as BasePart. So I need to check every reader of tbs.issuer and tbs.subject across the project. ComponentBuilder has a BasePart field that needs the same change. That field is named signature while issuer is an AlgorithmIdentifier there, which looks odd, so that needs a look rather than a blind edit.

One edge case: X500Name.getInstance probably needs to accept whatever object the sequence holds at those positions, and the empty subject allowed in some certificates should still parse. A test should parse certificates with and without an explicit version. It should check that issuer and subject come back as X500Name values equal to the expected names, and that notBefore, notAfter and the later fields still land where they did.